The exercise countdown misbehaves if pause and resume are pressed quickly, or if resume is pressed more than once. More than one countdown can end up running at the same time, so the remaining time jumps around and the end-of-countdown step can fire twice. Resuming should always leave exactly one countdown running. The same fix is wanted on the other exercise and pause screens.

Right now the countdown in MainActivity21 lives only in a local variable, both when it first starts and when resume builds a new one from timeRemaining. Nothing ever cancels the old timer from outside. The design relies on the pause and cancel buttons setting isPaused or isCanceled, and on the running timer seeing the flag on its next tick (up to 100 ms later) and calling cancel() on itself. The comment in the resume path assumes the paused timer "has already cancelled itself". That is not guaranteed. If resume clears the flags before the old timer ticks, the old timer never sees the pause and keeps going. Pressing resume twice also starts a second timer. Either way, two timers both write timeRemaining and probably both reach onFinish.

I'll keep the timer in a field, assign it at the first start, and cancel any existing one before resume creates its replacement. Calling cancel() on a timer that already stopped itself should be harmless, so I don't need to check for that. The tick-time flag checks stay as they are. The same field-and-cancel change goes into the sibling activities that copy this pattern. A test should pause and resume within one tick, and also press resume twice, then check that only one timer counts down and onFinish runs once.